When an orion-ejb-jar.xml maps a field that the entity bean class does not declare, the OC4J migration should not fail obscurely. It should stop migrating that jar and log a clear, findable error naming the bean and the missing field.

Today the helper in Oc4jMetaDataBuilderHelper looks up the declared field reflectively. It catches NoSuchFieldException and does nothing, then calls field.getType() on a null field. So a typo or stale name in orion-ejb-jar.xml, such as a map named "attributes" when the bean declares "properties", ends in a bare null dereference. The log gives no hint of which bean or field was wrong. Returning null or a default type would only push the failure further along. I'll throw a MigrationUtilityException carrying "field_not_found" plus the bean class name and field name, so the migration manager's error path can report it. That path probably needs a check to confirm it turns such exceptions into the jar_not_migrated log entry.

The test copies the sample, renames the properties map to an undeclared field, and expects exit code 1. It also expects a SEVERE jar_not_migrated log line naming the jar, field_not_found, sample.OrderBean and attributes.